The drag-and-drop test in DragDropJobTest moves an icon through one combined drag helper that hides the gesture's phases. The test should spell out the real user gesture, a long press on the icon followed by a drop at the target cell, so the drop follows the intended interaction.

Right now the test converts the target cell to a point with GLCellLayout.cellToPoint, adds the page location from getScaleAndLocation, and passes the workspace, the icon and the final coordinates to DragSupport.dragTo. That one call bundles picking the icon up and releasing it, so the test cannot say how the drag starts or how the drop is carried out. The need is to express the gesture as separate steps. The helper class offers longPress and dropAt, so I switch the imports and call longPress(icon) and then dropAt with the same computed coordinates and 50 as the third argument. Its meaning is set inside dropAt and still needs a look there. The workspace reference is no longer passed.

I am keeping the current way of computing the target coordinates. I am also keeping the assertions, which check that the item's X/Y changed and then read the database row by id. So the test still pins down that the drop moves the item and that the move is persisted. Whether dragTo has other callers or should be removed still needs checking.